The refresh task in the love-event screen tells other screens about a change by posting the bare integer 0. Listeners compare against bare integers too, so the meaning of each code is hidden and easy to mismatch. The messages should be identified by readable names, and delivery must stay the same.

Right now LoveEventRefreshTask calls activity.postMessage(0) on both branches once the love events have changed. MainMessageListener treats 0 as one of the codes that trigger updateLoveTitle, alongside 4. Elsewhere the codes 1, 2, 3, 4 and 11 are scattered through the listeners and AboutClickListener as literals. Nothing ties a sender to its receivers except the reader's memory, and the comments have to explain what "message 11" or "code 2" means.

I want each code to be a named field on MessageEvent, such as LoveEventDelete, UpdateLoveData and point. The sender here and every listener then refer to the same name. Those fields need to exist on MessageEvent with the current integer values. For this task, LoveEventDelete must equal 0, so the main screen still refreshes its love title. A test should check that posting from this task still reaches updateLoveTitle, and that no other listener starts reacting to it.